PKIManager's Get_System_Time, which returns the business system time from the database, has no test coverage today. It needs a test that checks it returns the current date and a time within a few seconds of now. That way a regression in the query or in the timestamp conversion gets caught.

The existing PKIUtils tests only cover the array helpers. Nothing exercises PKIManager.Get_System_Time, which probably queries the database for the current business time and hands back a java.sql.Timestamp. The other new test class already brings up an embedded database through TestDb.setUp(), so I can reuse that here instead of mocking the connection. Running the real query through the code under test is worth more than a mock. I still need to check that the SQL Get_System_Time issues runs on the embedded database, since some of the Oracle-specific statements in this code do not.

The test should compare the result's LocalDate against LocalDate.now(). It should also require the time-of-day to differ from LocalTime.now() by less than 5 seconds in absolute value. Comparing seconds of the day would break if the test ran across midnight, but the date assertion would fail then too, and that risk is acceptable. The tolerance allows for query latency while still catching a wrong timezone or a truncated date. I will add the imports for assertTrue, Timestamp, LocalDate, LocalTime and TestDb.